The shared list ViewHolder's text setter is called `setText2`. The "2" suggests a second variant that doesn't exist, so every adapter reads oddly. Adapters such as the chat keyword list should call a plainly named `setText`. Row text should show exactly as before.

Right now `ViewHolder.setText2(int viewId, String value)` looks up the view by id and assumes it is a TextView. It calls `setText(value)` on it and returns the holder so calls can chain. Nothing in its body needs the odd suffix. I'll rename the method itself rather than add a `setText` alias next to it. An alias would leave two names for one behaviour, and the confusion would stay.

The body stays identical, so row rendering doesn't change. That covers the time, user and robot bubbles here, the padded row numbers and the " M" size labels elsewhere. Every caller has to move to the new name in the same step, or the build breaks. That includes the keyword chat, psychoanalytic detail, alarm, audio/video, search and homework adapters, and probably more. I still need to check that ViewHolder doesn't already have a `setText` with a clashing signature. A test should pin down that `setText` puts the given string on the TextView and returns the same holder.